The province picker lists every region the city database returns, so cities show up mixed in with the provinces. The screen should list only the top-level provinces, still sorted by name, so users can pick a province without wading through every city.

Right now `initData` calls `CityDbHelper.loadAllCitiesSorted` and hands the whole result, cast to `MutableList<CityBean>?`, straight to `provinceAdapter.setData` inside a `postRunnable`. That helper returns every region sorted by name, so the adapter gets cities as well as provinces. Provinces are the entries with no parent, and in this data the parent marker "0" is held in the `lat` field of `CityBean`. The field name is unclear for that purpose, so I'll state the meaning in a comment rather than rely on the name.

I'll filter for `lat == "0"` inside `onResult`, before posting to the UI. The work stays off the main thread, and the runnable only sets data. Filtering keeps the name order the helper already gives, so no re-sort is needed. A null `data` must still become a null list through safe calls, as the current cast allows. `toMutableList()` keeps the type the adapter takes. A test should check that only parent-"0" entries reach the adapter, in their original order, and that null input gives no crash.